Three geometry helpers in VectorMath give wrong answers. The plane-crossing check rejects row or column axes that clearly cross plane 1 at moderate angles, because it accepts only axes almost along the plane's normal, though the intent is to reject only axes lying within 5 degrees of the plane. The base-rotation step picks the wrong rotation when the projected base x axis points into negative x. Clipping a vertical or horizontal line to a rectangle returns edge points even when the line lies entirely outside it. All three should behave correctly.

The crossing test compares the absolute cosine between each of an_row_uv and an_col_uv and Z_UNIT against PARALLEL_LIMIT. The comment gives that value as about 0.996, which is the cosine of 5 degrees. So today an axis counts as crossing only when it is within 5 degrees of the plane 1 normal. That is the opposite of what the code needs. An axis fails to cross, and makes the z divisors blow up, only when it is nearly parallel to the plane, so its cosine with z is close to zero. The right cutoff is the sine of 5 degrees.

I could add a second constant, but the parallel limit is plainly "cos 5°" everywhere else. So I derive the cutoff locally as n_cross_limit = sqrt(1 − PARALLEL_LIMIT²), which equals sin 5° if PARALLEL_LIMIT really is cos 5°. Both axes then compare against it. The z divisors stay bounded away from zero, just by a smaller margin than before. The mixed branch still holds: one axis has |z| above the limit and the other does not, so their z parts cannot cancel. I only reword its comment so it no longer quotes 0.996. A test should feed an axis tilted about 45 degrees from z, which must now count as crossing. An axis about 2 degrees from the plane must still count as not crossing. A case where neither axis crosses should still take the early branch.

The base rotation computes cp1 = X_UNIT × u, where u is the unitized projection of the base's POINT1 with z zeroed. By the comment, cp1[ZAXIS] is the sine of u's angle from the x axis. Taking asin of that can only return −90 to 90 degrees, so a u with negative x is folded into the wrong half. The rotation about z then leaves the base x axis pointing away from +x rather than along it. The later Y and X angles are read from the already rotated base, so that mistake carries through the whole chain. Passing u's x component alongside the sine to atan2 gives the full signed angle, and because u is unit the pair is consistent. I keep the same sign convention, negating the result, so existing cases with positive x rotate exactly as before.

One edge case needs care. If POINT1 lies on the z axis, the projection is a zero vector, and unitizeVector's behaviour on it probably still needs a look. That was already true with asin, so the switch adds nothing new there. A test should rotate a base whose x axis points into the −x half-plane and check that the rotated POINT1 lands on +x. It should also include bases in all four quadrants.

In the rectangle clipping, a line with fixed x gets top and bottom points at n_t and n_b. A line with fixed y gets left and right points at n_l and n_r. Neither checks that the fixed coordinate lies within the rectangle. I guard the assignments with n_l ≤ x ≤ n_r and n_t ≤ y ≤ n_b, inclusive so a line lying on an edge still counts. When the guard fails, aan_points keeps whatever it was initialised to above. I still need to confirm that the initial value is the marker callers treat as "no intersection", and check how callers react to it.

Tests for clipping should cover a vertical line left of, right of, on the edge of, and inside the rectangle, and the same four cases for a horizontal line. The general-slope branch is unchanged.